The queue floating manager no longer builds against the current RxJava disposable container or the reworked `ConnectController` API. It still calls short, unclear method names on its disposables, plus controller entry points that have since been renamed or changed. I want the manager working again with no change in what users see. It should keep retrying after a delay, poll queue status, and tear down its subscriptions on exit. It should show the floating window only when the app may draw over other apps. Tapping the window should cancel or connect depending on queue state.

Every subscription in this manager goes through a `disposables` container, but through the single-letter methods `b` and `a`. These are the retry timer in `scheduleRetry`, the ten-second `Observable.interval` poll, and the one-off `checkQueue` query. The container type now exposes `add` and `clear`, so those calls have to move to the standard names. For `disposeAll` I'm choosing `clear` over `dispose` on purpose. `clear` disposes the current subscriptions but leaves the container usable. `dispose` would silently drop anything added afterwards. That matters here because `checkQueue` and a later start can add to the same container after a teardown. The `started` guard and the null check in `disposeAll` stay as they are.

The controller side changed in step with the presenter, which now calls `init` and uses different callback names. The floating-window gate used `ConnectController.Companion.canStart`, which is now `hasFloatingPermission`. That name also says more clearly what is being checked before `sendFloatingCommand(102, ...)` runs and `notified` is set. In the click handler, cancelling went through a static `cancelWithActivity(topActivity)` and connecting through `connectWithActivity(topActivity)`. Cancelling now goes through the instance's `showCancelQueueDialog(topActivity)`. Connecting becomes a plain `connect()`, probably because the controller keeps the activity it was initialized with. I still need to confirm that instance is initialized before the floating window can be tapped. The local `showDialog()` call after the cancel path stays.

A test should check three things. After `disposeAll`, a call to `checkQueue` still results in a live subscription. `scheduleRetry` calls `stopQueue` once the timer fires. A tap in state 1 shows the cancel dialog, while any other state calls `connect()`. It should also cover the case where the permission check returns true and the 102 command is sent with `notified` set.